The splash screen's startup code is out of step with the current data-access layer. It still calls the answer DAO's initializer and the channel lookup by their old names. The app should again prepare the collect data and select the current database at launch.

At launch, SplashActivity reads the app and device ids, then calls DaoProvider.getAnswerDao().init(this, deviceId). If SysApplication.deviceId is not the all-zero sentinel, it opens a readable KkbDbHelper database and asks the channel DAO for a value to pass to AppConfig.setCurrDbName. Other callers across the project are being moved to the DAO's current method names, for example getCollects instead of findCollects. So the DAOs probably now offer initCollect and getChannelName, and these two calls have to follow. Keeping old aliases in the DAOs would only spread the mismatch further.

I keep the call shapes and the arguments as they are. The local is still named channelId, so I still need to check that getChannelName returns what setCurrDbName expects as a database name. The empty catch would hide a wrong lookup and simply leave the name unset. A test should pin down two cases: a non-sentinel id sets the current database name, and the sentinel id skips the lookup.